The nav-args delegates in the edit and enable-keyboard fragments are named `viewModel`, yet they hold Safe Args arguments and are not view models. Readers of these fragments, and of code that reaches into them, are misled. The naming should say what these objects really are.

In EditFragment the `navArgs<EditFragmentArgs>()` delegate is called `viewModel`, and EditItemClickListener reads `fragment.viewModel.index` for two things. It uses it to decide whether to replace an item in the OrderedSet or append to it, and it uses it again as the index when replacing. The name suggests ViewModel state that survives configuration changes, but it is only the immutable arguments bundle. I am renaming it to `args` in EditFragment and EnableKeyboardFragment, and in every use site. Adding a real ViewModel is not warranted, because nothing here keeps mutable state.

This is a pure rename, so behaviour should not change. The index condition stays as it is, with `selectedIndex >= 0 && selectedIndex < n` editing in place and anything else appending. The stale "reenable" wording in the EnableKeyboardFragment comment gets fixed too. I still need to check other callers, such as layouts bound through `binding.fragment`, for references to `viewModel`. Existing tests on in-place edits versus appends should pass unchanged.